The preset point screen, and several other device-setting screens (detection menu, PIR, motion/sound detection, schedule lists, schedule editors, connection-mode switch), declare view fields that nothing ever assigns. Calling ButterKnife.bind finds nothing to inject, so those fields stay null. The screens can crash or fail to show titles, the player and lists. Every declared view field should be wired to its layout view.

PresetPointActivity declares ivLeft, tvTitle, player, the direction-control and gesture-arrow images, the preset-point preview and add views, vPresetPointContainer and rvPresetPointList as plain fields. The file already imports ButterKnife and OnClick, so click handlers are probably bound, but none of the fields carry a binding annotation. ButterKnife only injects fields it is told about, so each of these stays null, and the first use, such as setting the title or attaching a LinearLayoutManager to rvPresetPointList, would throw. The other activities have the same gap. In each one I add @BindView with the matching R.id on every view field, along with the BindView import. I could call findViewById in onCreate instead, but the classes are already built around ButterKnife, so the annotation is the smaller and consistent fix.

Each id has to match the layout exactly. Most follow the field name. DeviceCreateDetectionScheduleActivity binds R.id.iv_right, while DorbevoCreateDetectionScheduleActivity uses R.id.ivRight, so I should check those two layouts. I also need to confirm that ButterKnife.bind runs after setContentView in each onCreate. The ScheduleEditActivity subclasses may bind in the base class, which still needs a look. A test should open each screen and assert the bound views are non-null, for example that tvTitle has text and rvPresetPointList has a layout manager.